The error path in UpdateStateInDBUseCase relies on an unclear helper imported from a Compose drag-and-drop package, on a Timber call that is not a normal logging level, and on handing SentryManager an instance explicitly with a forced unwrap. Failures should be logged and reported through the project's usual logging and Sentry calls, the same way the other update use cases do it.

Right now the catch block calls a_2.Z("Login", e), which comes from androidx.compose.foundation.draganddrop. That is an unclear dependency for a domain use case. It also logs through Timber.tag("DispatcherProvider").a(...), which is not a normal Timber level. Then it passes SentryManager.instance!! into logError, and that throws if the instance is null, right inside an error handler. The sibling use cases for entrance and hazmat are moving to logging.ExceptionLogger.log, Timber's e(...), and the two-argument SentryManager.logError(message, tag) behind AppLog.sentryEnabled, so I'll use the same pattern here for consistency.

I'll drop the draganddrop import and import logging.ExceptionLogger. The CancellationException rethrow stays as it is. A null message still becomes an empty string for Timber and Sentry. A test should check that when the repository throws with a null message the result is Failure with an empty message. It should also check that SentryManager.logError is only called when sentryEnabled is true, and that a CancellationException still propagates.